For accounts whose TDS cutting does not start on 2, the TDS calculation returns the totals row produced by getAccountAmount to the caller as if it were a real transaction. Callers then see a fake entry mixed in with the account's actual transactions. The totals row should always be left out of what is returned. The year's running total should still be folded into the threshold amount only when cutting starts on 2.

Right now the last element of accountTransactionMap is taken and removed only when the list is non-empty and accountsMaster.getTdsCuttingStartsOn() is 2. The comment says that, when cutting starts on 2, the last entry is the totals row from getAccountAmount and not a transaction. So for every other cutting-start setting, that totals row stays in the list and reaches the caller as a phantom transaction. The cause is that two separate concerns share one condition. One is stripping the totals row, which should always happen. The other is adding tdsApplicable and tdsCut into currentAmount, which only applies when cutting starts on 2.

I'll split them. The pop depends only on the list being non-empty. The folding of currentAmount and oldTdsAmt then runs in its own check, on transactionMap containing "tdsCut" plus the cutting-start value being 2. The containsKey guard covers an empty list, where nothing is popped and transactionMap probably keeps its earlier value, which may not be a totals row. It also avoids a null toString when the key is missing. I still need to check how transactionMap is initialised before this block. Tests should check three things: for a non-2 account the returned list excludes the totals row and currentAmount is unchanged; for a 2 account the list also excludes it and currentAmount includes both totals (40000 + 30000 + 20000 = 90000); and an empty list causes no failure.